The wallet top-up tests only cover the unhappy path. A top-up started from the drawer's wallet page that comes back from the bank unpaid ends on the fail dialog, and the balance stays at 50,000. Nothing checks the case that matters most: the buyer actually pays at the bank, the app asks the server to validate the payment, and the wallet grows by the amount paid. I want a test for that path. It should show the success dialog and a balance of 70,000 after a 20,000 top-up on a 50,000 wallet, so regressions in validation or balance refresh get caught.

Today the single top-up test does everything inline. It sets the wallet balance to 50000, launches, logs in, opens the drawer and taps the wallet entry. It checks "۵۰,۰۰۰" is shown, types the amount and submits. It expects the terms toast, accepts the terms, submits again and waits for the web view fragment. Then it returns from the gateway page through PurchaseSteps.returnFromGatewayPage. That helper pulls the location.replace address out of the last loaded page and hands it unchanged to the WebViewClient, so the return always carries whatever status the page had, which is the unpaid one.

A paid test needs those same steps up to the bank's page. I'll pull them into a static helper that takes the phone and the amount and returns the activity, so both tests share one path. Each test gets its own phone number, 09122000004 and 09122000005, probably so wallet and payment state on the shared server can't leak between them.

The return step has to change in PurchaseSteps, not here. Building a success URL by hand in the test would skip the server entirely, and then the app's validation call would have nothing real behind it. Instead, the return address should pass through a function that plays the buyer. It reads the Authority query parameter, confirms the payment with the gateway and tells the server it is paid through markPaid, then turns Status=NOK into Status=OK. The gateway confirmation goes through a test hook whose name is unclear to me. If markPaid reports that the server never opened that authority, the helper should fail loudly with an AssertionError rather than carry on with a bogus return. The existing no-argument returnFromGatewayPage keeps working by passing the address through untouched.

The new test should pin the observable outcome. The payment status dialog appears with the success title string, and the title view reads "70,000  تومان", which is the 50,000 start plus the 20,000 paid. The unpaid test keeps its fail-title, dialog_submit, postFragment and "50,000  تومان" checks through the shared helper.